Several entity-treatment type declarations import PinotUnifiedEntityContainer under the alias resetPreferredLanguage. The name has nothing to do with the type and misleads anyone reading the interface lists. Each declaration should refer to the interface by its real name, and behaviour should stay exactly the same.

In AB74427_PinotVerticalClipSingleModuleEntityTreatment, the companion's `type` is built with an interfaces list of DataPerformanceTraceReported.metric and PinotUnifiedEntityContainer.type. The second entry is only reached through the import alias resetPreferredLanguage, which sounds like a settings action, not a GraphQL interface. The same alias appears in many sibling treatment classes in this package, such as ClcsHookOverviewEntityTreatment, PinotChannelBoxshotEntityTreatment and PinotTripleWideBoxshotEntityTreatment. In the last one even a KDoc comment repeats it. So I'll fix them all together rather than leave the aliases inconsistent.

I'll drop the `as` alias, import PinotUnifiedEntityContainer directly, and reference `.type` on it. I could keep an alias with a better name, but the plain name is clearest. The referenced object is the same, so the ObjectType values and their interface order do not change. A test should check that each treatment type still lists the same interfaces in the same order. I should also grep for any remaining uses of resetPreferredLanguage, including in comments, across the rest of the project.